When a trade-exit timeout or a session-invalid event fires, every open activity reacts to it. The user gets several stacked "no operation" confirm dialogs, and the login screen can be launched more than once. Only the activity the user is on, or the one they come back to first, should react, so there is one dialog and one login jump. The shared static activity reference also keeps pointing at destroyed activities, and a loading dialog can outlive its activity. Both should be cleaned up when an activity goes away.

Every BaseActivity registers with EventBus in onCreate, so the TradeExitEvent and SessionInvalidEvent handlers run in every live activity. For trade exit, each activity calls TradeExitDialogUtils.showConfirmDialog, which stacks dialogs. For session invalid, the only guards are `!event.isRdsOut()` and the per-instance `isHasGotoLogin`. Each activity in the stack therefore passes once and calls BaseRouteConfig.startLoginActivity or the other branch. I need one receiver per event.

The obvious gate is `isPageResumed`, but it is false for every activity while the app is in the background. An event raised then would be dropped by all of them, and nobody would handle it on return. Instead I'll check that `this` is the last entry in BaseApplication.getActivityList(). Because application.removeActivity runs in onDestroy, that entry is probably the most recently created live activity. That is the one on screen, or the first one the user lands on. The check has to handle an empty list, which it does with an isEmpty guard. I still need to confirm that getActivityList keeps creation order. I also need to check activities opened in a separate task, where "last created" might not be the visible one. The existing `isHasGotoLogin` and rds-out conditions stay as they are.

Two cleanups belong with this. The static `instance` should track the resumed activity, so I set it in onResume and clear it in onDestroy only when it still equals `this`. That way a later activity's reference is not wiped. Otherwise getInstance can hand out a destroyed activity. I should also look for other places that assign it. onDestroy should also call closeLoadingDialog so a showing loading dialog doesn't leak its window.

A test should stack two activities, post each event, and assert that only the top one shows the dialog or starts login exactly once. It should also check that after the top one is destroyed, getInstance no longer returns it.